The text-box and hint code in GameLogic is hard to follow because its names don't match what the values do. `showHint` takes parameters called time, turn and maxTime, but they are really a text id, an argument that is never used, and a vertical pointer position. `openTextBox` labels its pointer coordinates maxTime and turn. Several locals in the layout, paging and scroll-arrow code have throwaway names (`flag`, `hh`, `kk`, `k`, `t`). I want these renamed to say what they hold, so the box layout can be read and changed safely. Behaviour and public signatures must stay exactly as they are.

Here is what the code does now. `showHint(time, turn, maxTime)` forwards `time` as the text id, a literal 0, and `maxTime` into `openTextBox`. It never reads `turn`. Inside `openTextBox`, the second and third parameters, named `maxTime` and `turn`, are written straight into `boxCenterX` and `boxCenterY` when the text changes. So they are the pointer coordinates the box is anchored to, not times or turns. For a hint, the pointer's x is always 0 and its y is whatever the caller passed third.

Later, `setTextBox` computes `320 + boxCenterY - 124` into a local called `flag`. It then compares the box's vertical midpoint against it to pick between two ways of sizing the box. That value is a screen row derived from the pointer, so `pointerRow` describes it. The `hh` in the overflow branch is the height of one page, `linesPerPage * cellH`. The `kk` in the paging code starts as the font index pulled from `textFlags` and is then replaced by the `charWidths` entry. That entry is multiplied by `linesPerPage * curPage` to get `scrollOffset`, so in practice it is the line height. I'll name it `lineHeight`, even though the first assignment briefly holds the index. In `drawScroll`, `k` is the box's vertical midpoint, where the page arrows are drawn.

I'm only renaming, and I'm deliberately not changing signatures. Dropping the unused second parameter of `showHint` is tempting. But callers elsewhere in the project pass three arguments, and this work touches only this file. So I'll name it `unused` and leave the arity alone. Inlining the font-index lookup for `lineHeight` into one expression would also be cleaner, but it changes the code's shape for no gain. Keeping the two-step assignment keeps the edit easy to review.

The one real hazard is shadowing. `setTextBox` assigns the static field `text` from its parameter, and it also writes the field `boxX` and reads the field `boxCenterY`. If I renamed the parameter `t` to `text`, the `text.equals(...)` check and the `text = ...` assignment would silently refer to the parameter. The box would then never update, and the early-return check would always be true. That is why the parameter becomes `newText`. I'll also check that `pointerX`, `pointerY`, `pointerRow`, `pageHeight`, `lineHeight` and `midY` don't collide with any field or other local in their methods. Comments that refer to the old names should be read over and adjusted if they cite them.

Nothing else has to change. Argument order, the literal constants (37, 236, 127, 52, 0x1000, 3, 4096, 320, 124) and every comparison stay identical. So calls from other files keep compiling and behave the same.

A test should pin that behaviour is unchanged. After `showHint(id, x, y)`, `boxCenterX` should be 0 and `boxCenterY` should be `y`, whatever `x` is. `setTextBox` should still return early when given the current text and still replace `text` when given different text. The fixed-height branch should still be chosen exactly when `y + h / 2` is below `320 + boxCenterY - 124`, with `h` cut to `linesPerPage * cellH` when the content overflows. `scrollOffset` should still equal `charWidths[font] * linesPerPage * curPage`.